The browse tests cover contacts, recents and search, but not the two flows that start a call to a room endpoint. Nothing checks that starting a B2B call looks up the endpoint and then places the call with the endpoint's token as the authorization, rather than the user's own bearer token. Nothing checks that picking a room for an NFC tag gives a URI that decodes back to the same endpoint and token, or that a refused room gives a "not allowed" error. Regressions in either would only show up on a device, so both need tests.

The test class already wires real repositories and services against Ktor's `MockEngine` and an in-memory database, and checks what contacts, recents and search produce. The B2B call path (`StartB2BCallSideEffect` with `B2BService`, `EndpointService` and `EndpointUriRepository`) and the NFC record picker (`PickRecordSideEffect` with `QRService`) are not exercised at all. Both mix several HTTP calls with a credential swap or a URI round trip, which is where quiet breakage tends to happen.

For the B2B call I want to drive the side effect the way the store does: feed a flow holding one `B2BCallAction.StartB2BCall` with a target URI, a display name, endpoint id "e1", token "tok" and the NFC endpoint source, give it a state supplier returning a default `B2BCallState`, and collect what it emits. I build two mock engines that both push into one list: the endpoint engine records the request path and answers JSON with an endpointId and displayName, and the B2B engine records the path plus the `Authorization` header and answers with a CallID of "c1". I then assert three things: the single emitted action is `StartB2BCallSuccess` carrying "c1" and the original target and name; the last recorded request's header, after its path, is "Qbert tok"; and the first request ends in "/e1" while the last begins with the B2B v2 account call path for app "app". Together these pin the order (endpoint lookup before call) and that the call carries the endpoint token under its own scheme instead of whatever the authorization provider returns.

That last point is why the provider always returns a "Bearer" authorization with token "t": if the side effect ever fell back to the provider, the header check would catch it. I make the provider and the JSON content-type headers class fields, because both new tests need the same fake provider and the JSON responses need a content type for the client to deserialize. `EndpointUriRepository` needs `SharedPreferences`, so I take them from the Robolectric application under a "b2b" name rather than mocking them; the event callback is just an empty lambda since analytics are out of scope.

For the NFC picker the `QRService` mock answers only the path for room "e1", returning the endpoint URI text with token "tok", and returns Forbidden for anything else. I run the side effect on a single `PickRecord` action through a small local helper, so each case reads as one call and `single()` fails loudly if the effect ever emits zero or several actions. For "e1" I take the URI from `PickRecordSuccess`, wrap it with `NdefRecord.createUri`, and parse it with the existing `Endpoint` constructor from an NDEF record; it should equal `Endpoint("e1", "tok")`. That round trip matters more than checking the string, since the tag is ultimately read back through that same parser. For "e2" the Forbidden response should surface as `PickRecordFailure(PickRecordError.NotAllowed)`, which pins the status-to-error mapping.

The imports grow accordingly: the b2bcall and nfc action, state and side-effect types, `Event` for the endpoint source, the three service classes, and `HttpHeaders` plus `headersOf` for the response headers. The nfc imports land between the favorite imports, which is a little out of order but harmless.

Edge cases worth keeping in mind: the header assertion uses `substringAfter(" ")`, so it relies on the encoded path itself containing no space; and the endpoint lookup must hit a path ending in the endpoint id. Whether `StartB2BCallSideEffect` also writes the endpoint URI into preferences is probably worth a later check, but these tests only fix the request order, the token, and the emitted actions.